In the shop search screen, a new search or a pull-to-refresh reuses the existing goods list adapter, and the list probably keeps showing the old scroll position or stale rows. A first-page load should behave like a fresh result set, starting from the top.

Right now the adapter is built once. The first time, `goodsListAdapter` is created and passed to `pull_shop.setAdapter`. After that, each result only calls `setGoodsList` and `notifyDataSetChanged`. That works for appending later pages. For a first page, meaning a new search or a refresh, the list view keeps its old scroll position and view state, because the adapter is never attached again. So the user can land partway down a result set that has nothing to do with where they were.

I'll keep the single reused adapter, since its comment says that is intended. When `page == 1`, I'll set it on `pull_shop` again after swapping the list. Re-setting the adapter probably resets the list to the top, and later pages still append without jumping. A test should check that a second search scrolls back to the top and that loading page 2 keeps the current position.